On the widget configuration screen, pressing OK with a non-numeric minutes value or an unparsable background colour crashes the activity with an IllegalArgumentException. The user should instead stay on the open screen, with nothing saved, and be able to fix the input.

The OK click handler today calls Long.parseLong on the minutes text and then Color.parseColor on the colour text. It does this before any put to the SharedPreferences editor. So bad input already commits nothing. The trouble is that the exception escapes the click handler and crashes the activity. The existing test even pins that down: it expects IllegalArgumentException from performClick, then checks that the prefs are empty. I want both checks inside one try and to catch IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both parse failures. On a catch I return early without finishing, so the screen stays open.

I could validate with regexes or pre-checks instead. But parsing is already the real validation, so catching its exception keeps one source of truth. The test changes from expecting a throw to clicking OK and asserting two things: the prefs stay empty and isFinishing() is false. It does this for both the bad-colour case ("5", "blueish") and the bad-minutes case ("five", "#FF112233"). The fail import goes. The launcher helper that presses OK probably needs to stop when the screen doesn't finish.